On the find-my-password screen, tapping the submit button with an empty verification code shows the "验证码不能为空" toast, but the reset request is still built and sent. An empty code should stop the submission after the toast, so no pointless request goes out.

The click listener on `fl` calls `checkAuthCodeWhetherNull()` and then goes on to build a `FindMyPasswordStep2ReqModel` with `Constant.FINDMYPASSWORD`. The check returns void. It only shows a toast when `et_authCode` is empty, so the caller can't tell that validation failed, and the flow goes on regardless. The fix is to have the check report its result and have the caller act on it. I'll make it return false after the toast and true otherwise, and bail out of `onClick` early when it returns false.

I could throw or set a field instead, but a boolean return is the smallest change and keeps the method's name and its toast as they are. A whitespace-only code still passes, because `TextUtils.isEmpty` doesn't trim. That stays as it was. Any other callers of `checkAuthCodeWhetherNull` probably need a look too. A test should click submit with an empty code and assert that the toast appears and no request is sent. With a non-empty code, the request should still go out.